Across the table classes, code reading rows out of `dados` and `CBData.Entidades.dados` still casts each element to `String[]`, and numeric values that already have the right type are still cast. This clutters the code and triggers redundant-cast warnings. The same behaviour should remain, without the needless casts.

In this class, the `data` branch computes `anoB` with an `(int)` cast on `CFLib.VLD_ANO_CAND.ano_inicial`. When filling `N_Entidade.data_table`, it casts each `CBData.Entidades.dados.elementAt(ii)` to `String[]`. Both casts are probably redundant: `ano_inicial` is likely already an int, and `dados` is likely a typed vector whose elements are `String[]`, so `elementAt` already returns the array type. The other table classes show the same pattern, with casts on `dados.elementAt(...)` in `clearRow`, `getMask` and the validation loops, so I am handling them all together.

I will remove the casts and change nothing else. Adding suppression annotations would only hide the warnings. If any `dados` is still a raw container, removing the cast will stop it compiling, so a full build is the check, and `ano_inicial`'s declared type still needs a look. No behaviour should change. A test only needs to confirm that the entity combo population and the year range in the `data` branch give the same results as before.